The pricing fields in the destination screen are misnamed. The trip distance sits in a field called a tip, the maximum service distance in one called an insurance fee, and the starting price, starting kilometers and per-kilometer rate under unrelated fee names. Pricing logic reads as nonsense and is easy to break. These fields should carry names that match their meanings.

Right now ChooseDestination keeps the server's harga_awal in surcharge, kilometer_awal in extraFee, harga_per_kilo in serviceFee and max_jarak_layanan in insuranceFee, and it keeps the computed trip distance in tipAmount. DestinationResponseTask needs a comment just to explain the mapping, and its pricing branch checks tipAmount against insuranceFee and extraFee. Anyone reading that has to translate every name in their head. I'm renaming the five fields in place to startingPrice, startingKilometers, pricePerKilometer, maxServiceDistance and distance. This is a pure rename, so types and the zero reset in the initialisation block stay the same. It also lines up with the names I'm giving the matching fields in ServiceSend and the ride classes.

Every reader and writer has to move with it. That covers DestinationResponseTask's assignments and its distance check, where 0 and -1 still skip pricing, plus the zero check in ActivityCallbackListener. Other spots that set the distance probably need a look too. Behaviour must not change, so a test should fix a known fare: starting price 10000, 4 starting km, 2500 per km and distance 6 should give 15000.